On the sale list screen, the "select all" control shows a hard-coded count: when everything is selected it always says 23 items, whatever the list actually holds. Separately, resetting the filter does not restore the trade price range or the begin/end time along with the other filter fields. Both should reflect the real state, so users see correct counts and filters.

In the select-all handler, tvChooseNum is set to a fixed "已选23件" when haveAllChecked is true and "已选0件" otherwise. After that, event 116 goes out with tabId so the list page does the checking. Since the list page does the real selection, the count it produces is the true number, and it reports back through itemHadChecked. So I leave the text alone when selecting all and only write "已选0件" when clearing, because zero is known without asking the list. I could compute the count in the activity, but that would duplicate the list's knowledge of which items can be checked. One thing to check is that itemHadChecked does fire after event 116 triggers select-all. If it does not, the text would keep its previous value.

The second issue is in the block that copies the *_num snapshot values back into the active filter fields. pledgeStartTime, newStatus, brandId and others are restored there, but minPriceTrade, maxPriceTrade, beginTime and endTime are not, so those filters leak across a reset or cancel. I restore them from their _num counterparts in the same place. A test should check that the count matches the list size after select-all, shows zero after clearing, and that these four fields return to their snapshot values.